Callers that update `PostsDetailUI` and `DallaLioUi` state go through a static helper with the unclear name `copy$default`. The name reads oddly and does not match how the rest of the code talks about copying UI state. Callers should use a plainly named `copy` helper instead. The arguments, the masks and the resulting state must stay exactly the same, so page updates behave as they do now.

In `PageDispatcher`, two cases build a new `PostsDetailUI` through `PostsDetailUI.copy$default`. One swaps in a `ClearAsync` under mask 8187. Case 18 takes the post fields from `PostsDetailInfo`, together with the converted `messageContent`, under mask 7175. `PageComposableBlocks` does the same for `DallaLioUi`. It replaces the load state only while `loadAsync.complete` is false, with mask 6. With mask 1 it keeps the load state and takes `spaceBalance` and `appList` from the page info. The only thing I want to change is the helper's name. Every argument, including the trailing mask, stays in the same position, so the produced objects should be identical.

I am renaming the calls rather than adding a wrapper around the old helper. A wrapper would leave two names doing the same job. The declarations on `PostsDetailUI` and `DallaLioUi` probably need renaming too. I still need to check whether either class already has a `copy` overload that could clash with a receiver-first signature that ends in an int mask. Any other call sites need updating as well.

Tests should pin down that the case-18 result carries every `PostsDetailInfo` field plus the message content. They should also show that the `DallaLioUi` result keeps the existing state once `loadAsync.complete` is true.